The workout result screen is hard to read and maintain. Fields and locals carry unclear or misspelled names: the saved unit preference sits in `mString`, and there are `metaboli_energy_total`, `agregateValues`, `datexptok` and `Total_time_handle`. Two comments describe the code wrongly: one about what depends on the derived lap count, and one about what happens to the progress dialog when the export response is null. A redundant cast also clutters the layout inflation. I want clear, correctly spelled names and accurate comments, kept consistent with the sibling screens, and no change to what users see or what gets exported.

The result detail screen reads the unit choice from two places. `unitString` comes from `mApp.mPreference.getUnitString()`. The other value comes from the "label" shared preferences under the key "unit" and sits in a field called `mString`. Every display block tests both, falling back to the stored value when `unitString` is null. A name like `mString` hides which of the two is the fallback, and that is the one thing a reader of these repeated conditions needs to know. `savedUnitString` says what it is. The history and finish screens use the same `mString` pattern, so I rename the field there too and keep all three in step.

The other renames are plain spelling and clarity fixes. `metaboli_energy_total` becomes `metabolic_energy_total`, which matches the key it is already stored under in the aggregates map. `agregateValues` becomes `aggregateValues`. `datexptok` and `Total_time_handle` become `dateParts` and `Total_time_parts`, because both just hold the pieces of a split string. In the same spirit, the `Workout` getter `getTypename` becomes `getTypeName`, and the `KEY_lAPTIME` constant in the database handler becomes `KEY_LAPTIME`. Those ripple into the history screen and into `addWorkout`. Other callers of `getTypename` may exist, so I still need to search the whole project before renaming the getter, or the build breaks. The constant's value "lapTime" stays, so the column name and the existing databases are untouched.

Two comments here are wrong, and I want to fix them rather than leave them to mislead. The note above `avg_laps` says the Metric rows depend on it. In fact the Metric lap rows print `workoutLaps` and `disp_lapTime` directly, and only the English lap count and the English lap time use the derived value. The note in `parseNetworkResponse` claims that a null response reaches the return with an empty string and leaves the progress dialog open. My reading is that `HttpHeaderParser.parseCacheHeaders(response)` would throw on null, and the request's error listener then dismisses the dialog. I should confirm that the error listener really closes `mProgressDialog` before I write that down. The finish screen's comment about the result array also undercounts the rows it fills, so I correct that number as well.

The small mechanical cleanups stay small. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast in `getmeasurementView` does nothing, and I drop it. On the finish screen, `getSharedPreferences("label", 0)` becomes `MODE_PRIVATE` to match the result screen. That constant is zero, so nothing changes at runtime.

I keep this strictly to names and comments. The unit conditions keep their exact shape and only the identifier inside them changes. Reshaping that logic would change behaviour and needs its own review. Keeping the logic fixed is what lets me trust a rename of a field used in more than a dozen conditions.

Because nothing should behave differently, the useful tests pin down the outputs as they are now. A 10 km/h English speed should still read "Avg Speed: 6.21 mph". 250 kcal should still produce a metabolic energy total of 1,046,000. The aggregates map should still carry the key "metabolic_energy_total". The English lap time should still parse both "25:30" and "1:02:05". A stored "Metric" unit with a null `unitString` should still pick the kilometre rows. A clean compile across every caller of the renamed getter and constant is the other check that matters.